Our event-bus code goes through two short, unclear names, ke.c_2 for the bus and ke.i_2 for the subscriber annotation, while the thread-mode setting already uses org.greenrobot.eventbus.ThreadMode directly. The home screen and several other screens (main activity, reply messages, followed circles, drafts, the "all" list) mix these names. Readers can't tell that these are ordinary EventBus posts and subscriptions, and tooling that looks for the standard subscriber annotation may not recognise the handlers. Please move these screens to the standard greenrobot EventBus API. Event delivery and which events each screen sends or handles should not change.

HomeFragment posts events through ke.c_2.c().j(...). It posts StartFragmentEvent from the search view and the classify button, ShareClickEvent("index") from the share button, and RefreshTabEvent when the already-selected tab is tapped again. It also posts RefreshEvent on reload, a SubscriptionEvent from two places, HiddenEvent when hidden while video play is on, and HomeInvisibleEvent when setUserVisibleHint turns false. Its handlers carry @i_2(threadMode = ThreadMode.MAIN), with ThreadMode imported from org.greenrobot.eventbus. It is unclear what c_2.c() and j are beyond being a bus accessor and a post call. The same pattern shows up in ReplyMsgActivity, MainActivity, MyFocusCircleFragment, AllFragment and DraftFragment.

The problem is readability and consistency, not a broken feature. A reader has to trace c_2 to learn that j(...) is a post. The annotation name gives no hint that a method is a subscriber. Pairing @i_2 with greenrobot's ThreadMode is also mixed. So I want to use the library's own names: EventBus.getDefault().post(...) for publishing and @Subscribe(threadMode = ThreadMode.MAIN) for handlers. Every handler keeps its thread mode and signature, so delivery should stay on the main thread as it does now.

In HomeFragment I only replace the ke.i_2 import with org.greenrobot.eventbus.Subscribe, and I write org.greenrobot.eventbus.EventBus.getDefault() inline at each post site. That keeps the import block to a one-line change. An EventBus import would work just as well. In the other files I import EventBus and Subscribe directly, because their call sites are already short.

The main risk is which bus instance gets used. Posting now goes to EventBus.getDefault(), so registration and unregistration must reach that same default instance. I still need to check where HomeFragment and the other screens register, and what c_2.c() actually returns. If it returns some other bus, a half migration would quietly drop events. That makes the register/unregister calls, which probably sit in a base fragment or activity, part of the same job. A subscriber index or annotation processor, if the build uses one, also needs checking. It has to pick up @Subscribe methods, including oddly named ones like onEventPopThread(FlagTriple) and onEventRefreshList(FlagHolderU), or registration could fail at runtime when a class has no subscriber methods the bus can find. Any remaining ke.c_2 / ke.i_2 users in files I haven't touched should be moved too, so both styles don't sit side by side.

Some behaviour has to stay exactly the same. The share handler still reacts only to the "index" tag. Tapping the current tab still posts RefreshTabEvent, and the RefreshTabEvent handler still refreshes only the current page. In ReplyMsgActivity, CloseChatEvent is still posted from both exits only when there is no chat record. AllFragment and DraftFragment still send FlagHolderU(false) after a local draft delete and FlagHolderU(true) after a server delete, and their own handlers refresh the list and the tip.

A test should pin down the round trips. Posting RefreshTabEvent to the default bus should reach a registered HomeFragment. Calling setUserVisibleHint(false) should put a HomeInvisibleEvent on the default bus. Posting ShareEvent with the "index" tag should trigger the share path, and other tags should not. Posting FlagHolderU should refresh the draft lists. Another test should check that registering each touched class on the default bus does not throw.